The map-loading routine in TileMap is hard to read. It is scattered with bare System.nanoTime() calls whose results are thrown away, so they measure nothing and only clutter the flow. One local variable is also badly named: chunkSetupEnd actually holds the number of chunks along the Y axis and sits right beside chunkCountX, which makes the array dimensions and loop bounds look inconsistent. I want the loader cleaned up so it reads clearly, and its behaviour must stay exactly the same: the same chunks built, the same defaults filled in, and the archive cleared at the same point.

Right now TileMap's load path checks that the archive has the map file. It reads the map and object packets, builds MapData, and works out the width and height from the inclusive chunk bounds. Then it resets Chunk.sharedState, allocates the chunk grid, places the chunks that have stored data, and fills every empty cell with the default tile. It reads the optional overlay image and finally clears the archive groups. Along the way there are several calls to System.nanoTime() whose return values are never used. They look like leftover timing points. They have no effect except a clock read, so I can drop them all.

The other issue is the local chunkSetupEnd. It is computed as maxChunkY - minChunkY + 1, which is the Y chunk count. The name hides that symmetry with chunkCountX, so I'll rename it chunkCountY. It is used in three places: the array allocation new Chunk[chunkCountX][...], the inner loop bound in the default-fill pass, and its own declaration. All three have to change together, and the comparison stays y < chunkCountY, so the bound is unchanged. I'm not touching the width and height expressions, even though they compute the same quantity shifted by 6. Folding them together would be a separate refactor, and it's not needed to make this readable.

The ordering must stay exactly as it is. The shared-state reset still comes before any Chunk is built, and clearGroups still runs only after the overlay read. The renames in ArchiveLoader and ConnectionManager follow the same theme of clearer parameter names and don't interact with this method. There is no behaviour change here, so the useful test is a regression check. Loading a known map should still give the same width, height, non-null chunks across the whole grid, and the same overlay presence as before.